In `DelayedHapticAndPayContinuation`, the kind 3 branch is meant to bring the receiver's content into view. Instead it casts the receiver to `Navigator` and calls `navigate(null)`, so the scroll-into-view behaviour never happens. The branch should do what it is meant to do, under the same guard conditions.

In kind 3, the continuation checks that `enabled` is false and that the `State<Boolean>` passed in `arg` also reads false. When both hold, it casts `receiver` to `Navigator` and calls `navigate(null)`. The receiver for this kind is probably a Compose `BringIntoViewRequester`, so the cast is wrong. Either it throws at runtime or it invokes behaviour that was never wanted. I'm keeping the guard exactly as it is and only fixing the action. The receiver gets cast to `BringIntoViewRequester` and `bringIntoView(null)` is called, which means no explicit rectangle, so the whole bounds are used. That needs the `androidx.compose.foundation.relocation.BringIntoViewRequester` import.

`bringIntoView` is a suspend function, so I still need to check that this branch runs in a suspending context. I also need to look at how callers build the kind 3 continuation to confirm they really pass a requester. The comment gets updated to describe the new action. A test should check two things: the requester is asked to bring its content into view only when `enabled` and the state value are both false, and it is never called otherwise.